On the history screen, every refresh spins up a fresh set of Volley network threads, and those threads are never shut down, not even when the screen closes. Threads pile up for as long as the app runs. Also, when you switch to a house that has no readings and refresh, the old house's rows stay in the list, even though the "暂无历史数据" toast appears. Refreshing should reuse the same network resources and release them when the screen is destroyed. An empty result should leave an empty list.

Right now requestHistoryInfo builds a local RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every tap on the refresh icon leaks another set. My fix is to keep the queue in a field, mSingleQue, create it lazily on first use, and stop it in a new onDestroy override. I could create it eagerly in onCreate, but a lazy null check keeps the creation next to where it's used and leaves onDestroy safe when no request ever went out. That's why onDestroy guards against null. The other activities get the same treatment, with reuse and a stop on destroy.

The empty-data branch shows the toast and the "none" layout, but it never tells the adapter anything. The list keeps showing the previous account's rows. That branch probably relies on mHistoryInfos having been cleared earlier, so I'll notify mLvAdapter there (when it exists) so the view redraws empty. The test should refresh a populated account, switch to a house with no readings, refresh again, wait for the toast, and then assert the list count is zero. It should also assert that the count of NetworkDispatcher threads hasn't grown.